In the nutrition plan screen, the helpers that check for and request the external storage read permission are named as if they dealt with location. This misleads anyone reading the code. They should be named for storage, with behaviour left as it is.

Right now NutritionPlanFragment has checkLocationPermission and requestLocationPermission. They actually work with "android.permission.READ_EXTERNAL_STORAGE" and REQUEST_CODE_STORAGE. Their own comments already say they check and ask for the external storage read permission. The only caller is in the plan-loading callback, and the comment there talks about storage as well. So the names are the only thing that's wrong. Someone scanning the class could think the fragment asks for location access.

I'll rename them to checkStoragePermission and requestStoragePermission and update the one call site. Both methods are private, so nothing outside the fragment can depend on the names. The permission string, the comparison against 0 and the request code all stay as they are, so runtime behaviour doesn't change. Because nothing observable changes, there's nothing new for a test to pin down beyond the build compiling and the permission prompt still appearing after plans load.